The gson serialization helpers that CameraRegistry and the other model classes call have short names, such as the writer type `d`, the reader type `b_2` and the methods `a` and `m`, that say nothing about what they do. Anyone reading `writeTo` or `readFrom` has to look up each helper to follow the code. The helper types and methods should get descriptive names, with serialization behaviour exactly as it is today.

Every `writeTo` and `readFrom` in these classes uses the same three helpers. `writeTo` takes a writer of type `proguard.optimize.gson.d` and calls its `a(writer, id)` to emit a field name from a numeric id. It then calls `a_2.a(gson, type, value)` to get a type adapter and writes the value with it. `readFrom` takes a `b_2` and calls its `m(reader)` to get the next field id. I am renaming these to `_OptimizedJsonWriter.writeName`, `_GsonUtil.getTypeAdapter`, `_OptimizedJsonReader` and `nextFieldIndex`. That way the call sites read as what they do, and nobody needs a comment to explain them.

This is a rename only. The field ids (1623 here, and 4630, 4226, 2103, 3895, 1206, 4767 and 3458 elsewhere) stay the same. So do the always-true self-comparison guards, the NULL peek and the skip of unknown keys. The helper classes themselves, and every other class that refers to them, probably need the same rename in the same step, because the old names will stop compiling. That still needs checking across the project. A test should confirm that the JSON output is byte-for-byte the same for each class before and after, and that a round-trip read gives back the same fields.